The sound toggle and the shared game class use misleading names. The mute flag is called `ready`, and other members (`navigator`, `goBack`, `currentPath`) don't describe what they hold or do. Anyone reading the sound button or the sound helpers has to guess what "ready" means. Please rename these so the code says what it means, with no change in behaviour.

In `SoundToggleButton`, `draw` picks `soundOnRegion` or `soundOffRegion` from `menu.game2.ready`. `touchDown` flips that same flag on a strict interior hit and then calls `Sounds.restartMusic` or `Sounds.stopMusic`. The flag really means "sound is enabled", but the name reads like a lifecycle state. The `Sounds` doc comment even calls it "game is not ready", which hides what it does. Since the flag is public on `Game`, I'm renaming the field itself to `soundOn` rather than wrapping it in an accessor. That keeps the change a pure rename across the button, `Sounds`, and the tests. While I'm in `Game` I'm also fixing the neighbours: `navigator` becomes `achievementScreen`, `goBack` becomes `showMore` to match `activity.showMore()`, and `currentPath` becomes `unlockAchievements`.

Behaviour must stay identical. The default is still true, music still starts looping in `init` whatever the flag holds, and `stopMusic` still ignores it. Any other callers, probably some screens and possibly native code, still need a look. The existing `MenuTest` checks should still pass once they refer to the new names: the icon swap, music paused and resumed, and no sound played while muted.